The BeanInfo classes for the Kv widgets look up their bean class and their property editor classes by string name at runtime. Each result is cached in a static field. If a class is renamed or moved, nothing fails at compile time. The failure only shows up when a designer introspects the bean, as a NoClassDefFoundError that the existing IntrospectionException handling does not catch. I want these BeanInfo classes, starting with the one for KvAbstractCheckBox, to refer to these classes directly. Broken references should then fail the build rather than the designer, and the boilerplate caches should go away.

Today the KvAbstractCheckBox BeanInfo keeps a static Class field for the bean class and one for each of three editors: KvInputDisplayLevelEditor, KvVisiClassDialog and KvJustificationEditor. Each field is filled lazily through a ternary that calls a private `_classForName` helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The constructor sets `beanClass` this way. In `getPropertyDescriptors`, each `setPropertyEditorClass` call repeats the same null-check-and-load expression. displayLevel and inputLevel both use the input/display level editor.

The underlying problem is that every class name is a string literal. The compiler never checks them, and rename refactorings never touch them. The existing comment already admits the result: a missing class raises an Error that the IntrospectionException handler does not catch, so the designer tool gets an unchecked failure at introspection time. The static caches add no value either. A class literal already resolves once, it is cheap, and it is shared the same way. The caches are also unsynchronized, though races there would be harmless.

So I will replace each lookup with a class literal. `beanClass` becomes `KvAbstractCheckBox.class`, and the editors become `KvInputDisplayLevelEditor.class`, `KvVisiClassDialog.class` and `KvJustificationEditor.class`. The three editors need imports from the editor package. That package is already imported for KvBeanEditorTexts, so nothing new is being depended on. KvAbstractCheckBox is probably in the same package as this BeanInfo, judging by the `std` name it was loaded under, so it probably needs no import. I should still confirm that. Once nothing uses them, the static fields and `_classForName` can be deleted.

I considered keeping the helper but making it throw IntrospectionException, or catching the Error inside getPropertyDescriptors. That would still leave the string names unchecked and only soften the symptom. Class literals move the failure to compile time, which is the real point. One consequence: the BeanInfo now has a hard link-time dependency on the editor classes. This is only a concern if the editors were ever meant to be optional at runtime, and the fact that the old code turned a missing class into a fatal Error suggests they never were.

The same pattern exists in sibling BeanInfo classes: KvMarkStd, KvAbstractField and KvSymbolSelectListStd, and probably others. Those have their own helpers, `loadClass` or `classForName`, and their own static caches. They should be converted the same way so the pattern goes away completely. Where a helper lives in the class itself, it can be removed. Where a helper such as `classForName` might come from a shared base, I need to check whether other callers remain before removing anything. The comments describing the first-use caching also need to be updated so they don't describe behaviour that no longer exists.

For tests, I want an Introspector-based check for KvAbstractCheckBox. It should confirm that getBeanInfo returns descriptors for displayLevel, inputLevel, visibilityClass, helpID and justification. It should also confirm that the editor classes are exactly the three expected ones, with displayLevel and inputLevel sharing KvInputDisplayLevelEditor, and that each of these descriptors is preferred. Finally, the test should check that getBeanDescriptor reports KvAbstractCheckBox as the bean class, and that getAdditionalBeanInfo still goes through KvPropertyFilter with the same filter.